Generating the pre-guias for a weekly planning hands out stock badly. Every meal item looks at the same free quantity of each lot, so Monday and Tuesday can both claim the whole of a lot that can only cover one of them. Regenerating after saving treats the planning's own pending pre-guias as reserved by someone else, so the second run sees less stock than really exists, even though saving replaces those pre-guias. Items already written off still get lots assigned. Each lot should be handed out once across the week, and regenerating should give the same allocation.

Today `findItensPreGuia` walks days, meals, preparations, service types and ingredients. For each combination it builds an `ItemPreGuiaLocal`, and `preencherComEstoque(item)` fills it lot by lot from the ingredient's `ItemEstoque` entries. The free amount of a lot is its quantity minus `getQuantidadeReservada`. Nothing carries over between items, so two items for the same insumo each see the full free amount of the first lot and each may take it. The status check against `findPreGuiaByRefeicaoPlanejada` also runs after the fill, so an item that ends up `BAIXADA` still has lots assigned to it.

The second problem comes from the reservation count. `salvarListaPreGuia` deletes the planning's pending pre-guias and writes new ones. When `findItensPreGuia` runs again before that save, `getQuantidadeReservada` probably still counts those pending pre-guias, because that is the only way the old behaviour ("first lot already fully reserved" on the second run) makes sense. A regeneration therefore sees this planning's own earlier claims as taken, and the result shifts to later lots every time.

I'll keep one running ledger per call: a map from `ItemEstoque` to the quantity already handed out. Before walking the week, I seed it with the negative of each pending pre-guia of this planning (its lot and `getQtdSolicitada`). That cancels their share of the reserved amount, because they are about to be replaced. Free stock then becomes quantity minus reserved minus the ledger entry. Each time an item takes a full or partial amount from a lot, I add that amount to the ledger, so later items in the week see only what is left. I considered subtracting the planning's pending quantities inside `getQuantidadeReservada`, but other callers rely on that method, and `checkPreGuiasPendentes` and the tests read it directly. Keeping the adjustment local to this calculation is less invasive. A negative ledger entry only means the lot has more room than the reservation count suggests, and the existing comparisons handle that.

I move the stock fill after the status loop and run it only when the item is still `PENDENTE`. Written-off items then neither get lots nor consume ledger space. Collecting the planning's pending pre-guias is needed in two places, seeding the ledger and clearing them in `salvarListaPreGuia`, so I'll pull that into one helper. `salvarListaPreGuia` can then just `removeAll` the result. I'll build the meal list through `PlanejamentoServiceBean.refeicoes` over `getAllCardapio()`. I still need to check that it covers the same meals the old nested loop did, since the old loop called `getRefeicoes()` on each cardápio directly. The ledger is a `HashMap` keyed by `ItemEstoque`, so I should also check how that entity defines equality. Within one call the instances come from the same graph, so identity should be enough.

Iteration order matters: days in `DiaSemana` order and lots in their list order. Earlier days get the earlier lots, which is the wanted behaviour.

The test should use a smaller head count so one day of feijão (4.8) fits in the first lot. That pins down that Monday takes 4.8 from the first lot and Tuesday gets the remaining 0.2 plus the second lot, instead of both claiming it. After saving, regenerating and saving again, the reserved amounts should be exactly 5 and 3, with nothing doubled or shifted. The write-off test should also save again after a `BAIXADA` meal and still succeed, and its stock figures need updating for the new head count.